In the file list, the first row's 戻る (back) button sometimes fails to appear, because a recycled file row arrives with that button hidden or disabled. The back row must always show a working 戻る button. Separately, onRestoreInstanceState calls the wrong superclass method, so restoring activity state is broken.

In dspFileIchiran the adapter reuses convertView rows. When a row becomes the back row, the code sets the text, gravity and size of tvFileName, removes its click listener, and changes btnFileMake's label to 戻る with a new click listener. It never resets btnFileMake's enabled state or visibility. Normal file rows probably hide or disable that button, so a recycled one can show the back row with no usable button. The fix is to set the button to enabled and VISIBLE each time the back row is bound, next to the text change. I reset state in the bind code instead of avoiding reuse, because the other properties are already set the same way and reuse keeps the list cheap.

onRestoreInstanceState calls super.onSaveInstanceState, so the framework's restore step never runs. It should call super.onRestoreInstanceState. A test should scroll the list back to the top and assert that the button in child 0 is shown before tapping that row.